The contact list's change-address editor is wired to the shared text-input dialog helper under its old name. That helper is being renamed, and `ContactItemView`'s address becomes a property. Tapping an already-selected contact must still open the editor with the current address prefilled, and closing it must clear the selection.

When the tapped `ContactItemView` is already checked, `ContactClickListener` opens an input dialog through `AppDialogs.INSTANCE`. It passes the localized "change mail address" title, the contact's current address, `0` and a `ChangeAddressCallback`. It then attaches a `ContactDismissListener` so that the next tap selects again instead of reopening the editor. The dialog entry point is probably being renamed to `showEditTextDialog` in `AppDialogs`, so this Java call site has to follow. I keep the same arguments and the same chained `setOnDismissListener` call. That relies on the renamed method still returning a dialog, which needs a check in `AppDialogs`.

In `ContactItemView`, `getAddress()` becomes a Kotlin `address` property. Java still reaches it as `getAddress()`, so that part of the call does not change. `setData` now accepts a null `headerImage` and maps it to an empty string. Other callers of the old dialog name still need a look. A test should pin down two things: a second tap on a checked contact opens the editor prefilled with its address, and dismissing the editor unchecks the contact.